The order-screen tests each carry their own copies of the same screen steps. RefundActivityTest has a private way to open the order list on a tab and a private `follow` that quietly waits for the next screen. It borrows `row` from AllOrderActivityTest and reads texts through `Start`. AllOrderActivityTest has its own opener too. Because a private `follow` hides the shared one, it is easy to misread which step waits. I want these steps shared in one place, named so that the waiting step is obvious, and the test assertions left exactly as they are.

RefundActivityTest reaches into three places for its screen steps. It calls `Start.follow` and `Start.texts` directly. It imports the static `row` from AllOrderActivityTest, which is another test class. It also defines two private helpers. One is `orders(type)`: it builds AllOrderActivity with the "type" extra, runs `setup()`, and waits until a row showing "合计" appears. The other is a private static `follow(from)`: it waits until `peekNextStartedActivity()` is non-null and then delegates to `Start.follow`. AllOrderActivityTest meanwhile has its own `open(type)`, which does the same job as `orders`.

The real problem is the name clash. Inside RefundActivityTest, a bare `follow(refund)` means "wait, then follow", while `Start.follow(orders)` means "follow at once". The two read almost alike but behave differently. The difference matters. Clicking a row's return button starts RefundActivity synchronously. Clicking commit only starts the detail screen after the server answers, so that follow has to wait. A reader has to notice the missing `Start.` prefix to understand this.

The shared UserSteps class already wraps `follow`, and it is where the account tests' steps live. I'll widen it into the one home for screen steps. It gets a `follow` that creates and resumes the started activity and idles the main looper. It gets a separate, clearly named `followWhenStarted` that first waits on `peekNextStartedActivity()` and then follows. It also takes `texts`, `row` and the tab-opening `orders`. That `orders` should keep the current behaviour: open AllOrderActivity with the type extra and wait for a "合计" row.

I'm not keeping the private helpers and just renaming them locally, because AllOrderActivityTest and probably other order and recharge tests need the same steps. A test importing helpers from another test class is fragile coupling. Leaving `Start` as the source of `texts` would also keep two parallel helper classes alive. Whether `Start` can shrink afterwards still needs a look at its other callers.

In this file, each call site picks the right variant. Return-button and row clicks use `follow`. The `complement_list` click that opens the balance screen also uses `follow`. The three places that follow a commit or submit, and so depend on a network answer, become `followWhenStarted`. The AllOrderActivity and Start imports go away, along with the import of `row` from AllOrderActivityTest. Robolectric, RuntimeEnvironment and Intent stay, because `backOrders(Intent)` still builds BackOrderActivity itself. `pickFirstReason` returns `texts(reasons)` from the shared class. UserSteps' `follow` is generic in its return type, so assigning it to `Activity` still compiles. AllOrderActivityTest switches from `open` to `orders` and from `Start.texts` to `texts` in the same way.

No assertion changes. The tests should still cover the same flows. A paid order is refunded, shows as "待审核" with its remark, and is deleted. A received order is returned, leaving only the jacket, and the express number is recorded. The after-sale list leads both to a re-application and to the balance-payment screen with "补差单号：BP20240525000001". If any commit path were mistakenly given the plain `follow`, it would fail with no started activity. That makes these tests a direct check that the waiting and non-waiting steps are assigned correctly.